The main screen reads an outdated state property on the home view model and refers to several helper classes under names that no longer exist. The navigation callback, the route-navigation effect, the bottom bar's scaffold slot and the screen content slot all use the old names, so the screen no longer lines up with the rest of the code. The main screen should compile against the current names and keep behaving as it does today.

MainScreen collects `homeViewModel.itemsState` into `sessionFlowState`. It remembers a `NavigateCallback` bound to the nav controller and a `ComposeEffectLambda` that runs when `route` changes. It passes `BottomBarContent` and `ApiBlockGroup` as the two composable slots to the scaffold. Across the project these pieces are being renamed or reshaped. The view model exposes the session list as `itemsReadState`. The tab-bar code now iterates `MainScreen.bottomNavItems` as `Tab`. The nav-graph builder is now `AppNavGraph`. So the references here have to follow, or nothing builds.

This is a reference update, not a logic change. The remember keys stay as they are: `navChanged`, and `effectChanged` from the dirty bits plus `navigate`. The group keys -368902893 and 761883732 and the early return for a null session also stay. Apart from the state property, only the constructed types change, to `NavigationLambda`, `NavigateRouteSuspend`, `ScaffoldLambda` and `ScreenContent`. `NavigateRouteSuspend` probably expects the callback typed as `functions.ApiBlock`, so I cast `navigate` to that. Whether the object built as `NavigationLambda` really implements that type still needs a look, or the cast fails at runtime. I also have to check that `itemsReadState` carries the same nullable session type, since null still means loading. A test should confirm that the spinner shows while the session is null, that a route change triggers navigation once, and that the bottom bar still renders each tab.